The GraphQL adapters use numbered names such as IdNameAdapter3, ConnectionAdapter3 and BookAdapter6. These names do not say which query each adapter serves, so wiring one into the wrong query is an easy mistake. Each adapter reference should name the operation it belongs to.

Today QuestionSectionAdapter reads and writes the questionType field of the LearnPersonalizedUsualQuestions query through IdNameAdapter3.obj(). That is one of several id/name adapters that differ only by a numeric suffix. The skill-check question adapter uses IdNameAdapter2, and the generated-book tags use IdNameAdapter4. Nothing in the name links an adapter to its query type, so anyone reading these files has to open each one to check it matches. My fix is a per-query adapter, LearnPersonalizedUsualQuestionsIdNameAdapter, typed on LearnPersonalizedUsualQuestionsQuery.QuestionType. I'm not merging the variants into one shared adapter, because each binds a different generated type.

Both fromJson and toJson have to switch together, and the obj() wrapping stays the same. The same renaming applies to the connection, book and audio-node adapters elsewhere. I still need to check whether anything else references IdNameAdapter3 before it can go. A test should round-trip questionType and confirm that a missing id or name throws.